The user info screen no longer matches the shared base activity and view-holder helpers it builds on. Its list rows set colours through a compat colour helper, and the nickname and gender rows set text through a separate view-text setter. The rest of the list already uses the plain colour getter and text setter. Other screens and fragments are being moved onto the same plain names. This activity should follow suit, so that it compiles against the current base classes and every row is filled in the same way.

This activity extends BaseLiveDataActivity<UserInfoViewModel>. Its row binding sets the value text colour and the title colour with getColorCompat(...) on colours from com.biz.http.R. In the same block, the mobile and birthday branches fill the value with viewHolder.setText(...), but the nickname and gender branches use viewHolder.setViewText(...). The result is two colour helpers and two text setters inside one adapter. The neighbouring fragments are being changed the same way. Their getColorCompat and getResColor calls become getColor, and mViewModel becomes viewModel. So the base classes probably now expose only the plain names, and the old ones would leave this file out of step or unable to compile.

I'll switch both colour lookups to getColor and both odd text calls to setText. One alternative is to keep thin getColorCompat or setViewText wrappers in the base classes. That would keep two spellings of the same thing alive, which is what the wider rename is trying to remove, so I'm calling the existing methods directly. The behaviour I expect is the same: the same colour resource ids and the same string built from getNickname() and getGender().

The edge cases are minor. getColor on the activity has to resolve these library colour resources correctly on the minimum API level the app supports. That still needs a look, because the framework Activity.getColor only exists from API 23 unless the base class supplies its own. Nickname and gender are still prefixed with "" when the text is built, so a null value stays the literal "null", as it does now. This activity already casts viewModel rather than using mViewModel, so no field rename is needed here. A check should confirm that both rows show their values and that the title and value colours match the intended resources.